The in-app web page screen for tools no longer matches the rest of the app. Other tool screens now take their view bindings from the shared binding package and use the renamed layout ids. This screen still points at its old binding class and old view ids, so it is out of step. It should use the shared web layout binding so it keeps compiling and working after the rename.

ToolsWebViewActivity inflates ActivityToolsWebViewBinding from the com.tools.box.databinding package. It reaches webBackIv, webviewTitle and webviewContent for the back button, the title label and the WebView. The same rename is happening across the tool screens: PhoneActivity and MD5Activity move to ActivityPhoneBinding and ActivityMd5Binding in com.haibin.calendarviewproject.binding. This screen should follow suit with ActivityWebBinding from that package. In that binding the views are called backButton, titleText and webView. Keeping the old import would leave this activity tied to a binding that probably no longer matches the layout, so I swap the import, the field type and the inflate call, then rename the three view references.

Behaviour should not move. The back button still calls finish(). The title still gets webTitle. The WebView settings block stays as it is, including javaScriptCanOpenWindowsAutomatically. The load still uses webUrl!!, which relies on the earlier empty check to return first. I still need to check that the layout behind ActivityWebBinding has ids that map to backButton, titleText and webView, and that the views have the same types, with webView really a WebView. Any other users of the old binding class need a look too. A test should open the activity with a title and a URL and check three things: the title text is shown, the WebView loads the URL, and tapping back closes the screen.